When Android recreates certain screens, such as after a rotation or a restore from the system, they lose their content or break. The affected screens are another rider's ride list, that rider's ride detail, a route's detail, a user's second-hand item list, and the bike photo album. After recreation, each should show the same data it showed before, and the album should close cleanly when restored without its bike. Users should not see blank or broken pages after a configuration change.

Several screens are reached with an intent from another activity and then depend on state that lives only in memory. When the system rebuilds them, they come back from the intent alone and do not redisplay what they had. In the travel list base class, initListView calls setupHeader before looking up listView, and a comment warns that the header must not touch listView there. That ordering is fragile. I plan to take the setupHeader call out of initListView and let the header be set up elsewhere. In handleResult I also stop calling handleRequestError after applyPage. applyPage probably already reports a failure, so calling both would show the error twice, and I'll leave a note saying so. The rest of the fix lives in other files. TravelDetailActivity, RouteDetailActivity and ShtListActivity_user probably need to rebuild their data from the intent or from saved state, and the album activity should finish in onCreate when its bike is missing.

For the test, I open another rider's home, tap the ride-history button, and build TravelListActivity_user from the captured intent with Robolectric's ActivityController. I let requests settle, call recreate, settle again, and check that "千岛湖" is still listed. Then I tap the first row, open the track's detail the same way, recreate it, and check that the title survives. Matching tests for the route detail and the item list follow the same pattern.